Several local variable names in this activity are vague or misspelled, which makes the code harder to read and search. One is the request-body object named `put` in the country branch. Another is the misspelled `contryJsons` array in the country-list parsing. They should be renamed to clear, correctly spelled names. Behaviour must not change: the same request is sent and the same country list is built.

In the country branch of the selectType switch, the request body is held in a JSONObject called `put`. That name reads like the org.json method, not like the parameters it holds. It is declared once before the switch and only used for `/CommonApi/ContinentAndCountry`. In httpCallback, the inner array of each continent's "Country_Jsons" is called `contryJsons`, which is a misspelling. It is easy to miss when searching for "country". I'll rename them to `params` and `countryJsons`. These are purely local renames. `put` is scoped to the try block and `countryJsons` to the loop body, so nothing outside this method depends on them. The JSON keys ("Country_Jsons", "Country_cname") and the endpoint string stay exactly as they are.

I considered inlining `new JSONObject().toString()` straight into the call. I decided against it because a named variable keeps the shape of the other request branches and leaves a place to add fields later. The same kind of cleanup is going into sibling activities (jsOn, goodses, banqueArray, comPny, outimeTask), so the naming stays consistent. No test needs new assertions. The existing behaviour, the request body sent and the countryList built for "zh" and the other language, should simply still compile and produce the same output.